When Robolectric tests run one after another in one JVM, statics left by earlier tests leak into later ones. Each test gets a fresh application, but the shared steps database still points at the first test's database. ButterKnife click listeners can stay debounced because the main-looper pass that would re-enable them never happened after the previous test ended. FileProvider also keeps path roots read from an earlier test's folders. Tests that sign in should start as if the process were new, without each test resetting these statics itself.

Right now the sign-in helper writes the user's preferences, sets IS_LOGIN, and stores DalriTixApp.token, and it does nothing else. Robolectric gives every test a new application, but the class loader is shared, so statics carry over between tests. StepCountingTest works around this for DatabaseManager alone. It uses reflection to clear the private static "instance" field and then calls initializeInstance with DalriTixApp.StepsDBHelper. No other test gets that reset.

Every test that signs in calls the helper, so I want the reset to live there. I'll add a private freshProcess method that runs after the token is set. It clears DatabaseManager.instance and re-initializes it from the current app's StepsDBHelper. It sets ButterKnife's static DebouncingOnClickListener.enabled back to true. A click turns that flag off until a posted runnable runs on the main looper, and a test that ends right after a click drops that runnable, so the next test's clicks would be ignored. It also clears FileProvider's static sCache. That cache is a map, so I lock on it while clearing. None of these classes has a public reset, so reflection is the only way in. A missing field is a setup error, so I'll rethrow any ReflectiveOperationException as an IllegalStateException rather than ignore it. With the reset in the helper, StepCountingTest can drop its own copy and the DatabaseManager import.

Two limits apply. The reset only covers tests that go through this helper. initializeInstance has to run after the reset so the new database follows this test's application. A good check is to run several test classes together, including the friends flow with its button clicks and the step counting, and confirm that in a later test the clicks register and the steps land in the current database.